The word-of-the-day notification code in WotDPushNotificationService builds its notifications through NotificationCompat.Builder with calls named only by letters, such as a(...), b(...) and c(true). It is impossible to tell which call sets the icon, the title, the group or the summary flag. Those calls also probably stop working against the real androidx library. The notifications should be built with the library's documented builder methods. They should keep the same content intent, icons, auto-cancel, title, text and grouping behaviour, and the group summary should still be marked as a summary.

Today the service builds two notifications. The per-word one gets a content intent, small and large icons from config, auto-cancel, a title and a formatted content text from controller.getWordText, and the GROUP_KEY_WORD_OF_THE_DAY group key. The summary gets icons, auto-cancel, title, the same group key and a boolean that marks it as the group summary. Every builder call is one of a(...), b(...) or c(...), and the meaning can only be read from the argument types. For example, .a(true) is auto-cancel and .c(true) is the summary flag. The trailing .b() is build(), while .b(CharSequence) is the content text. These names are not part of the public androidx.core NotificationCompat.Builder API, so the code probably fails to compile against the real dependency.

The fix is to name each call after its public counterpart: setContentIntent, setSmallIcon, setLargeIcon, setAutoCancel, setContentTitle, setContentText, setGroup, setGroupSummary and build. I keep the order and arguments as they are, CharSequence casts included, so behaviour does not change. The main risk is mapping overloaded a(...) calls wrongly. The int goes to setSmallIcon and the icon object to setLargeIcon, and I should confirm that config.icon is the Bitmap type that setLargeIcon takes. newItem.b() is a different class's accessor, and I leave it alone here.

Other places use the same letter-style calls. One example is the permission request, which becomes ActivityCompat.requestPermissions with the same request code 7156. The rest of the project needs a look for more. A test should post both notifications and check that the word notification has the title, text, group and auto-cancel flag, and that the summary shares the group and is flagged as a summary.